The static method in GameScreen that shows the end-of-level menu is named `beginLevel`, and it stores the chosen end text id in a field called `levelId`. Both names mislead: the method does not start a level, and the field holds a text id, not a level number. Readers of the win check and of the cheat paths misread what those calls do. Rename them to describe what they actually do, with no change in behaviour.

`beginLevel(boolean)` only acts when `menuState == -1`. It then sets `startingNew`, sets `menuState` to 0, and picks 73 when `GameState.level == 18` and 70 otherwise. It zeroes the timer, builds `GameState.menu` from `SpriteSet.wrapText` with that id, marks `transitioning`, and sets `phase` to 2. That is the opening of the end menu. Moving on to the next level happens later, in `advanceLevel()`, when the right soft key or fire is pressed. The chosen value goes straight to `wrapText`, so it is a text id. Storing it in `levelId` next to `GameState.level` invites confusion. I'm renaming the method to `openEndMenu` and the field to `endTextId`.

This is a rename only. The guard, the ids, the unused flag and the key handling stay as they are. The field is private, so only this class is affected. The method is public, so every caller has to change with it: the win check in GameState and the keyed and touch cheat paths in Config. The key-handling comments that name the old method also need updating. I should grep for any remaining `beginLevel` references. There is no logic to test. A build, plus one finished level to confirm the end menu still opens once, is enough.